The scroll listener in CarCommentListFrg holds the scroll view's last child in a variable named `childAt`. The name says where the view comes from, not what it is, so the load-more check is harder to read. Other fragments are getting clearer names too, and this one should match them without any change in behaviour.

In onScrollChanged the fragment takes the last child of mNestedScrollView and stores it as `childAt`. It compares that child's bottom with the scroll view's height plus scrollY, and calls onLoadMore(mCurPageNum, mPageSize) only when the difference is exactly zero. The comment on TopicDetailFragment's copy of this logic already treats that child as the content. The variable name repeats the method call instead of saying so, and TopicDetailFragment is renaming its own copy of this logic to `contentView`. I'm using the same name so the two listeners read alike and are easy to compare.

This is purely a local rename. The exact-zero condition, the arguments to onLoadMore and the comment all stay as they are, so behaviour does not change. I'm not touching the equality check, even though it can fire on repeated scroll events. That is a behavioural question and belongs in a separate change. No new test is needed beyond confirming that the fragment compiles and that load-more still triggers at the bottom.